Several activities keep the server base address in a field called `dir`, as if it were a directory path. It actually holds an "http://" scheme plus the server IP, and every request URL is built from it. The name is misleading and makes URL-building code harder to read. The field should be named for what it holds, across the affected activities.

In this activity, `dir` is set in onCreate to "http://" plus the value of ConnectSelfTheServer.getTheServerIP on the "serverIp" preferences. onResume then appends ":8732/GetZdmData/GetActivityDetailhtml/" and the activeprocId to it. Nothing in that resembles a directory, so `dir` reads wrong. I'll rename it to `serverUrl`, since it holds a scheme plus host. TabActivityGroup stores only the bare IP and adds "http://" itself, so there `serverIp` fits better. Matching the name to the content in each class is more honest than one blanket name.

Behaviour must stay identical. The only change is the identifier, so every URL string comes out byte-for-byte the same. The same rename applies in IntegralInfoActivity, IntegralActivity, ShowGoodsInfoActivity, MyIntegralList, CheapActivity and others. Comments that spell out example URLs using `dir` need updating too. The field is private, so no outside callers break. A compile plus a check that the detail page still loads the same URL is enough.